The restart dialog for auto-verification still calls the old names on the icon configuration, the drawable tinting helper and the restart-reason lookup. Those shared types have since been renamed, so the dialog no longer builds against them. It should use the current names and behave exactly as before: the same icon and tint, and the same reason texts, with unknown reason codes still skipped.

When an icon config is present, the dialog loads the drawable through ResourcesCompat from the config's icon resource. It reads a tint colour and a tint mode, resolves the colour against Resources, and tints the drawable through DrawableTinter only when both the drawable and the colour are non-null. It then sets the image and makes it visible. For the reason list, it walks every value of the reason enum and compares each value's code string to the incoming code, breaking on the first match. Codes that match nothing are skipped. Since the accessors, the tinter method and the enum have been renamed elsewhere, the fix is to follow those renames here. I am not adding compatibility aliases, because two names for one thing would only cause confusion.

Behaviour must not drift. The null guard, the visibility call and the skip-unknown lookup all stay as they are. One accessor name is unclear: getTintColor returns the int that is passed as the tint mode. I still need to confirm it really gives back the old tint-mode value and not a colour. I also need to check that every enum key equals the old code string, or reasons will quietly disappear. A test should show that a known icon config produces a drawable tinted with the resolved colour and mode, and that a mix of known and unknown reason codes yields only the known texts, in their original order.